In the volume screen's paint method, one variable does double duty: `y` is assigned through a chained assignment with `x` and then used only as the horizontal spacing between volume labels. The name suggests a vertical coordinate and misleads readers. The aim is a pure readability cleanup with identical drawing.

Right now `paint` declares `int y;` and then writes `int x = y = getWidth() / 5;`. That makes `x` the first label's horizontal position and `y` the step added after each label. The labels themselves are drawn at a fixed vertical position of 32, so `y` never acts as a vertical coordinate. It is really the spacing. The comment above it has to explain this, which is a sign the name is wrong.

I'll introduce a variable named `spacing` set to `getWidth() / 5`, start `x` from it, and advance `x` by `spacing` in the loop. I'm splitting the chained assignment into two statements rather than keeping it with the new name, because two plain statements read more clearly. The integer division and the loop bounds over `VOLUME_STEPS` stay the same, so the positions stay the same: 40, 80, 120 and 160 at width 200. I'll shorten the comment to match. No other code in this screen needs to change. A check only needs to confirm that the label x positions at a given width are unchanged.